Hot patches do not take effect in several fragments, including SHDebtFragment and the other stock and expert fragments. Their redirect holder uses a name the patch runtime probably does not look up, so patched methods keep running their old bodies. Every class should expose the holder under the field name the patch runtime expects, so shipped fixes apply again.

Each guarded method, such as SHDebtFragment.onCreateView with index 1080, passes the static field patchRedirect to PatchProxy.isSupport and PatchProxy.accessDispatch. The patch loader probably assigns the redirect to a static field found by name, and Robust's usual name is changeQuickRedirect. If so, patchRedirect is never set, isSupport never reports support, and the method's own body always runs. The fix is to rename the field to changeQuickRedirect in each class and update every isSupport and accessDispatch call that reads it. I am not changing the loader to look for another name, because the generated patch classes probably rely on the standard name. The method indices, argument arrays and return types stay exactly as they are.

Static fields shadow rather than override, so SHDebtFragment keeps its own holder, separate from SZDebtFragment's, as its comment says. SZDebtFragment needs the same rename, which I still need to check. Static guards like FiveDataFragment.newInstance pass null as the target, and that stays. I also need to search the project for any remaining patchRedirect. A test should set changeQuickRedirect by reflection on SHDebtFragment and check that onCreateView dispatches through it, while SZDebtFragment's holder stays unaffected.